When a creation time cannot be parsed, the relative-time formatter quietly treats it as the current moment and shows a misleading label such as "1小时前". Instead, an unparseable time string should be shown unchanged, so users never see a made-up relative age.

Today both parsing sites in MyDateFormat do the same thing. They call nowTime.setTime(df.parse(createTime)) inside a try, and on a ParseException they only print the stack trace and carry on. nowTime still holds the current time, so paramTime equals nowTimeMill and spaceMill becomes zero. The first method's own comment says the result is then "1小时前". The second site near line 152 has the same fall-through, and it probably yields a similarly wrong label from a zero gap.

The simplest honest fallback is to return createTime from each catch block, right after the stack trace is printed. I could instead return an empty string or a fixed placeholder, but the raw input is still readable and costs nothing. I'll update the comment to match. Tests should check that malformed input, for example text that does not match the format, comes back unchanged from both methods, and that valid times still give their usual labels.